The product details refresh sends a request even when the product id or user level text is missing, or when the quantity is zero or negative. That produces a malformed request. The refresh should only send when all three values are usable, and otherwise quietly skip sending.

Right now the guard in ProductDetailsRefreshTask joins its checks with ||. So the attribute list gets built whenever any one of them holds, for example a non-null productId alone. A quantity of zero or below even counts as a reason to proceed. The result is a message built from a null id, null level text or a meaningless quantity. When the guard does fail, send is still called afterwards, probably with a netMessage that was never assigned and is still null.

I want the three preconditions combined with &&, with the quantity check flipped to quantity > 0, so the message is only built from complete data. I also want send wrapped in a null check on netMessage. I keep cancelRequest unconditional: dropping any stale listener under the callback's tag still makes sense when nothing new goes out. Tests should cover each missing input and a zero quantity, checking that nothing is sent but the cancel still happens. One valid case should confirm that the attributes are sent in order: id, level text, then quantity.